The rewarded video ad class is confusing to read. In the "json" content branch and in the method that handles that response, the payload is named as if it were VAST XML, even though it is JSON that gets parsed into an MsResponse. Also, the comment above the VastWrapperLoader construction only says that the meaning of the 1.0 and 200 arguments "depends on VastWrapperLoader" instead of explaining them. The names and the comment should say what the data and arguments actually are, with no change in behaviour.

When the content type is "json", the code takes the data from ContentTypeUtils.getData, stores it in a local called vastData, and passes it to handleMsResponse, whose parameter is also called vastData. That method calls MsResponse.parse on the string, converts the result with UrlUtil.toVastAd, uses the same raw string as the VastCache key, and assigns it to vastKey. The string is JSON, not VAST XML, so calling it vastData in this path suggests it could go straight to the VAST loader. The real VAST path further down uses the same name for actual VAST data, which makes the mix-up easy.

I'm renaming the local and the parameter to jsonData and leaving everything else alone. The raw JSON string stays the key for both VastCache.put and vastKey, so later lookups work as before. I'm not renaming vastKey or the cache. The key still identifies a cached VastAd, and renaming those would spread into other code that probably reads them. This is a pure rename, so there is nothing to migrate and no edge case changes. Empty data still produces the "No Fill" error, and a missing media URL still skips the cache put and the download.

I'm also replacing the vague comment on the 1.0 and 200 arguments with what they do: the loader picks the media file whose aspect ratio is closest to 1.0 and breaks ties by the width closest to 200. I should check that wording against VastWrapperLoader before committing. No new test is needed beyond the existing ones still passing.